In the text style adapter's bind method, both the color branch and the font branch cast the incoming holder to a local named `holder1`. The name says nothing about what the variable holds and reads like a leftover. Give each cast a name that says which kind of holder it is, so the branches are easier to read and maintain. Behavior must not change.

In onBindViewHolder, the switch on viewType has a default arm and a case 0 arm. Each arm declares its own local called `holder1`. The default arm casts to ColorViewHolder, resolves the item's resource id to a color with ContextCompat.getColor, and sets it as the background of colorView. Case 0 casts to FontViewHolder, sets the name from the Pair's first element, and picks Typeface.DEFAULT when the second element is empty. Otherwise it calls Typeface.createFromAsset. The two arms are separate blocks, so sharing a name compiles. But `holder1` hides which type each arm works with, and the reader has to check the cast to find out.

I'll rename the locals to `colorHolder` and `fontHolder` and update every use inside each block. This matches the clearer naming used in the related classes that change with this one. I'm not merging the two arms or pulling the casts out of the switch, because each arm really does need its own type. The casts, the mapping from view type to holder, the per-bind asset loading, and the exception when an asset is missing all stay as they are. Those are out of scope for a rename. No new test is needed. The existing binding behavior for both view types should simply still pass, including the empty-path case that falls back to Typeface.DEFAULT.